In the emergency button section of ActivityPanelVideo, the two gate buttons are backed by local variables named pp3Button and pp4Button. The names say nothing about which button is which. One is the gate image shown when the gate is fully open, and it is wired to the gate-close output. The other is shown when the gate is fully closed, and it is wired to the gate-open output. Anyone reading or changing this code has to trace the loops to tell them apart. The names should say which gate state each button belongs to. Behaviour must stay exactly the same.

In the emergency button setup, each gate image view gets a CRemoteDiagnosis.EmergencyButtonUseInfo. Its Input and InputIndex come from EmergencyDI[i]. A loop over EmergencyDO then picks the output whose Useage matches. For btGateImage the loop looks for EMERGENCY_DO_GATE_CLOSE. The comment says the fully-open gate button is tied to the close output. For btGateImage2 it looks for EMERGENCY_DO_GATE_OPEN, and the comment says the fully-closed gate button is tied to the open output. When there is a match, the loop sets Output and OutputIndex and attaches a click listener. After the loop, the info object goes onto the view with setTag. The code works as it is. The trouble is that the objects are called pp3Button and pp4Button, and those names give no clue about their role. It is unclear where the numbers come from. A reader could easily mix up the open and close wiring.

I will rename them gateFoButton for the fully-open gate button and gateFcButton for the fully-closed one. That matches the comments next to them and the gate state each image shows. I considered naming them after the output they drive, such as gateCloseButton. That would be accurate too, but the surrounding code is organised by which gate state the image stands for, so naming by displayed state reads more naturally here. I will keep the short Fo/Fc suffixes so the names stay compact beside btGateImage and btGateImage2. I am not renaming the image views themselves, to keep this change narrow.

Every place that uses each variable in these blocks has to be updated together. That means the declaration and the two field assignments before the loop, the Output and OutputIndex assignments inside the loop, and the final setTag call. The click listener bodies do not appear to reference these variables by name. I should still check them. If a listener reads the tag from the view, it goes through v.getTag() and is unaffected. If an anonymous class captures the variable directly, it needs the new name as well. These are locals, so nothing outside the method can depend on the names. I will also check that no other emergency button block in the method already declares gateFoButton or gateFcButton in the same scope, to avoid a clash.

I am leaving the logic alone, even though the loop attaches a listener and overwrites Output on every match if more than one DO shares the same Useage. That is existing behaviour and outside a rename.

Since nothing changes at runtime, the build itself is the main check. After that, a quick manual test is enough. Tapping the fully-open gate image should still trigger the gate-close output. Tapping the fully-closed gate image should still trigger the gate-open output. Each view's tag should still carry the correct InputIndex and OutputIndex.